The GCM broadcast receiver extends and calls library classes through short, unclear names (e_2, a_) instead of the support library's public API. It should use the real support-library class and method names, so the receiver reads clearly and builds against the library's documented API.

Right now GcmBroadcastReceiver extends a class imported as android.support.v4.content.e_2. In onReceive it passes the context and the incoming intent to a_. Before that, it retargets the intent at MyFirebaseMessagingService in this package, whatever component the intent named before. Then it sets RESULT_OK. The names e_2 and a_ say nothing about what they do. They need to be the support library's public API, and that API is probably what the project builds against. From the call shape I take the base class to be WakefulBroadcastReceiver and a_ to be startWakefulService, which starts the service while holding a wake lock.

I keep the behaviour the same. The intent is still retargeted to MyFirebaseMessagingService, and the result code still goes back as Activity.RESULT_OK. I only swap the import, the superclass and the method name. Other files are getting the same renaming for their materialdialogs, ads, Glide and image-loader calls. The service side probably needs to release the wake lock, through completeWakefulIntent, and that still needs a check. A test should show that a received broadcast starts MyFirebaseMessagingService and that the result code is RESULT_OK.